The update button on the name, sex and signature edit screens now does nothing. Those profile edit pages are served from a new domain, and the button only recognises the old one. Tapping it should again trigger the matching update on each of the three pages.

Right now `onClick` checks `activity.url` for a full prefix that includes the old host. Depending on which prefix matches, it runs `updateName()`, `updateSex()` or `updateSigned()` in the web view. The pages now load from the new host, so none of the three prefixes match. As the comment says, an unmatched URL does nothing, so the click fails silently instead of erroring. I could match only on the path, such as `editname.aspx?name=`, so the check no longer depends on the host. But that would make the matching looser than it is now. I'd rather swap the host and keep the same full-prefix strictness and the `http` scheme. The rest of the project probably hardcodes the same host where these pages are loaded. That still needs a look, because this listener only works if the web view really lands on the new URLs.

The check still runs against the last page that finished loading, not the one in progress. A click made mid-navigation therefore still acts on the previous page's URL. A test should load each of the three edit pages on the new host and confirm that the click fires the matching JavaScript function. It should also confirm that an unrelated URL and the old host trigger nothing.